PanelTableauJeu is full of casts that do nothing: elements already pulled out of typed Vector<Element> collections, or out of the theme, are cast to Element again. One line even casts the current exercise to ExerciceCetidem twice in a row. This clutters the game-board code and triggers redundant-cast warnings, which makes the warnings that matter harder to spot. I want these useless casts gone from this panel, in line with the same cleanup in the other classes. Exercise generation, distractor selection, clone handling and sound playback must behave exactly as they do now.

This panel builds exercises from the selected theme. It copies the theme's elements into a Vector<Element>, shuffles them and drops equivalent ones. It then picks models, and for each model it fills vElements, vElements2 and vIdentiques to choose identical clones and non-equivalent distractors. Each time it reads an element back, whether from a Vector<Element> or from vMonTheme.elementAt, it writes (Element) in front, except in the != check against vElement. The vectors are already declared with the Element type argument, so elementAt hands back an Element and the cast adds nothing. The same goes for vMonTheme.elementAt: the uncast value is already compared with != against vElement, and it has to be an Element to go into a Vector<Element> without a cast. It is probably declared to return Element already, and I'll confirm that in Theme before relying on it.

These casts are most likely left over from before the collections were generified. The compiler and IDE flag them, and they hide the casts that do matter. The clearest case is in the exercise setup, where the result of _app.getEpreuve().getExercice() is cast to ExerciceCetidem twice in a row. One of those casts is useful, because getExercice probably returns the base exercice type and setExercice wants an ExerciceCetidem. The second is pure noise. In the sound handler, vElement is cast to Element before getURLNom() is called. Dropping that cast only works if vElement is already typed as Element there, which I'll check in the method signature.

I'm only removing casts. I could silence the warnings with @SuppressWarnings, but that hides the clutter rather than removing it. I could also move to List or ArrayList, but that touches signatures shared with PanelJeu and the theme classes and goes beyond a cleanup. One cast has to stay: (Element)vCloneIdentique.clone(). Element.clone() now simply returns super.clone(), so its declared return type is very likely still Object, and this cast is the one real downcast in the block. I also keep the single ExerciceCetidem cast for the same reason.

At runtime, a cast to the static type already guaranteed by the generic signature can never fail. Removing it therefore changes no exception path: no ClassCastException that could occur before can occur now, and none is avoided. The random index expressions, the removeElement calls and the equivalence checks against Configuration.CONFIGURATION_TYPE_EQUIVALENCE_ID keep the same operands. The shuffle, the order of picks and the loop exits are untouched. I'm deliberately leaving the distractor do/while alone. Any fix to its exit conditions belongs in a separate, behaviour-changing task.

The same sweep runs through the sibling classes: Epreuve, EpreuveCetidem, PanelJeuMulti, pluginEvaluations and Evaluation, where generic type arguments are added or redundant casts dropped. Element's clone is simplified there too. In this file I only need to make sure each expression still compiles with the declared types. That means checking the return types of Theme.elementAt, verifieCompatibilite's parameter types and the declared type of vElement in the handler. If any of them turns out to be raw or Object, that cast stays.

Since the intent is zero behaviour change, a test should show that the panel still compiles cleanly and produces equivalent exercises. With a fixed theme that contains equivalent and non-equivalent elements, the test should check three things. The number of models chosen must not exceed what is available after equivalents are removed. No model may be reused across exercises. Identical clones must come only from elements declared equivalent to the model, with distractors non-equivalent to it. I'd also check that clones are distinct objects from their originals and carry the panel as an action listener. Finally, the exercise attached to each entry of _lesExercices should still be the instance returned by the epreuve.